The type-descriptor classes for the HTTP error builders, and related classes such as the websocket Caller, size and index their arrays with casts of long literals, for example "(int) 0L" and "(int) 4L". This is noisy and hard to review. Plain int literals are wanted everywhere, with the built signatures left exactly the same.

In createStatusCodeResponseBindingError the static block allocates a four-slot Parameter array using "new Parameter[(int) 4L]". It then fills indexes 0 to 3 with casts of long literals: statusCode as int, reasonPhrase as string, headers as a fresh BMapType of string arrays, and body as a defaultable anydata. Each cast turns a small constant into the same int, so writing 4 and 0 through 3 directly changes nothing at runtime. The parameter order, the default-value name "$createStatusCodeResponseBindingError_body", the flags value 536870944L and the ClientError return type all stay as they are. The flags must remain long literals, because that is their real type.

The same cleanup applies to the sibling builders: createResponseError, createStatusCodeResponseDataBindingError with its seven slots, and externBuildStatusCodeResponse. It also covers Caller's resource-method and attachedFunctions arrays. There the array of 16 must still match indexes 0 to 15. Missing one cast elsewhere would be harmless but inconsistent, so I still need to sweep the rest of the project for "(int)" followed by an "L" literal. Any test should only confirm the signatures are the same as before: the same parameter names, defaultability, types and order, and the same method count on Caller.